Turning on SMS mode needs both SEND_SMS and RECEIVE_SMS. Today the app asks for both at once, but Android handles only one permission request at a time, so the RECEIVE_SMS request can go missing and SMS mode never becomes available. The app should ask for SEND_SMS and then, once it is granted, for RECEIVE_SMS. After both are allowed, pressing the SMS button should offer to enable SMS communication. A test should cover this flow.

Right now `_fixsmspermission` calls `CheckAndRequest` for SEND_SMS and then straight away for RECEIVE_SMS. The second request is made while the first dialog is still pending, and Android takes only one request at a time, so RECEIVE_SMS probably never gets asked. I'll have `_fixsmspermission` request only SEND_SMS and add an `_activity_permissionresult` handler that asks for RECEIVE_SMS only when SEND_SMS comes back granted. If SEND_SMS is denied, nothing more is asked. Chaining the requests off the result, rather than bundling them into one call, keeps to a single request in flight.

To test it, the guard controller test has to answer two permission requests in a row, one each time the system asks. The grant-and-answer logic currently sits inline in AppStart: read REQUEST_PERMISSIONS_NAMES from the intent, grant those names on the application shadow, call receiveResult on the activity with RESULT_OK and a results array of zeros, then idle. I'll lift this into a static `AppDriver.allow(Activity, IntentForResult)` that returns the names it granted. AppStart can then print them, and it no longer needs its PERMISSIONS_NAMES constant.

The new test presses `_cmdsms` and confirms the dialog. It checks that the first request is SEND_SMS and the second is RECEIVE_SMS. It then presses `_cmdsms` again and expects the message offering to enable SMS communication. This pins down both the order of the requests and that each is asked separately.